The method in RequestSourceImpl that lists a request's sources should return them newest-modified first. Today the sort list there is declared with the wrong element type, so the code probably does not compile. The ordering needs to work as intended.

RequestSourceImpl gathers each source's Dataobject into requestSources. It then builds a sort list declared as List<Sortdata> and adds one item from Sortdata.newSortItem: "modified", SortType.DATE, SortDirection.DESCENDING, ExpressionType.BUS. Finally it passes the list to Sortdata.sortDataobjects. Sortdata looks like a utility class holding these static helpers, not the sort item type. newSortItem most likely returns a jaxb Sort, and sortDataobjects probably expects a List<Sort>. The declared type therefore clashes with both the add and the call.

The fix is to declare the list as List<Sort> and import the jaxb Sort next to SortDirection and SortType. I could use a raw list or a cast to get past the compiler, but that would hide the mismatch and could fail at run time. I still need to check the return type of newSortItem and the parameter type of sortDataobjects. The sort key, its type and the descending direction stay as they are. A test should check that several sources come back with the most recently modified first.